The onboarding screen still talks to the old ad layer: its own ad-listener contract, the old utils ad manager, the old native-ad display helper and an old text-colouring utility. The language and permission screens are moving to one shared ad manager with a single listener slot and one loaded/failed callback pair. Onboarding needs to follow, or the first-run flow (language, onboarding, permission, home) stops building or stops getting ad callbacks. Wanted outcome: onboarding loads and shows its native ad, and colours its page titles, through the shared pieces. Its visible behaviour stays as it is now.

Right now onCreate registers the activity with setAdsListener, calls loadAds and then checkLoadNativeOnBoarding. That check does nothing once populateNativeAdView is set. Otherwise it hides frAds when getNativeOnBoarding() is null or shimmerLayout is null. If an ad is there, it sets the flag, shows the frame and hands the ad to NativeAdHelper. onLoadNativeSuccess runs the same check again. onLoadNativeFail only toggles frame visibility depending on whether an ad is held, and does not populate it. The page titles go through TextViewUtils.setDoubleColorRolls with fixed character offsets: 15 on page one, 18 on page two and 0 on page three.

Why this has to change: the permission and language screens are switching to app.ads.AdManager. Callers set its adListener property directly and receive onLoaded and onLoadFailed from the listener.AdListener interface. Native ads are drawn by AdLoader.getInstance().showNativeAd. The old AdsListener and utils AdManager are going away, so onboarding has to move with them. There is also one listener slot, so whichever screen assigns it last gets the callbacks. That makes it important that onboarding still assigns itself before it starts its load, as the existing comment says.

I am making this a straight swap and leaving the ad logic as it is. Onboarding's load becomes loadOnboardingNatives(this, false). The language screen passes true or false to its loaders depending on whether a language was already chosen, so I still need to confirm what that flag means for onboarding before settling on false. The held ad is read through the onboardingNativeAd property in place of the getter. The populate call goes to AdLoader. The listener overrides are renamed, and I reword the comments that name the old callbacks. I keep the populateNativeAdView guard and the synchronous check right after loading, so an ad that is already cached still shows at once. The failure handler keeps its current shape: it shows the frame when an ad is held but does not fill it. That seems worth revisiting separately rather than mixing into this migration.

For the titles, GradientTextHelper.applyGradientText has to accept the same named arguments (content, startText and the rest). Otherwise the three call sites break. I need to check its signature, and also whether it colours the same span for the same offsets. The offsets still depend on each translation's wording, and this move does not change that.

Several other edits come with this. AppPreferences now comes from core. The language screen now imports OnBoardingActivity from com.jm.tools.djmixer.onboarding, so that package has to be right. BaseActivity, PermissionActivity and MainActivity keep their current imports here. The routing after the last page, to MainActivity or PermissionActivity depending on the permission check, is untouched. There are a few edge cases. shimmerLayout can be null, and then the frame stays hidden. A second onLoaded after the ad is placed has to do nothing. onLoaded may arrive after the user has left for the permission screen, but by then that screen owns the listener.

A Robolectric first-run test should cover several things. OnBoardingActivity starts cleanly with no ad available and leaves the ad frame hidden. After onCreate, AdManager.adListener is the onboarding activity. Calling onLoaded with no ad keeps the frame gone. Pressing Next walks the pager through its three pages, and after the last page it launches MainActivity when the read permission is granted and PermissionActivity when it is not. The same test class can then follow the flow from language through onboarding to permission, which checks that the shared listener passes correctly from screen to screen.